In SelteRoFragment, tapping "pay" on a declaration has its steps written out twice: once in the adapter built at first setup and again in the adapter rebuilt when the list reloads. Both copies store the declaration's uuid and registration number and open the SMS code screen. The two copies can drift apart, so a later fix to one path could silently miss the other. The pay action should live in one place and behave the same from both lists.

Both adapter constructions in SelteRoFragment take a second callback for the pay action. Each one sets declarationsViewModel.isEditingForAddingfile to true. Then, with the same comment above it, each writes an androidx.core.util.Pair of data.uuid.orEmpty() and data.registerNo.orEmpty() into declarationsViewModel.isEditing and navigates to R.id.bribeNorOtpFragment through AppUtils.navigateSafe. The only reason there are two copies is that the adapter is recreated in the reload path. I will move the last two steps into one private fragment method and call it from both lambdas. Inside a member function, plain `this` is the fragment, so the labelled this@SelteRoFragment is no longer needed. The comment becomes that method's doc.

I am leaving the isEditingForAddingfile assignment in each lambda rather than folding it into the helper. That keeps the helper to the pay-specific part, and the ordering stays as it is today: the flag is set before isEditing is written and navigation starts. The helper still falls back to empty strings for a null uuid or registerNo, so behaviour is unchanged. Nothing outside this file needs to change for this. A test that drives the screen should tap pay on a row in both the first list and the reloaded list. It should check that the code screen opens and that isEditing holds that row's uuid and register number.